The driving licence negative-point result screen crashes when the lookup response comes back without a result object. Instead it should still render its rows, with values left empty and the licence status shown as not allowed, so users see a screen rather than a crash.

Right now the fragment builds a HighlightedEvenRowsAdapter from output and reads it.result.point, it.result.allowedToDrive and it.result.rule directly. The outer output is already guarded with a let, but result itself is dereferenced without a check, so a response whose result is null probably throws a NullPointerException when the adapter is built. Since the crash is in this screen, I want to handle the missing result here and not rely on the service always filling it in.

The plan is to switch to safe calls: point and rule become it.result?.point and it.result?.rule, which KeyValue receives as null. For the status I compare it.result?.allowedToDrive == true, so a missing result shows "غیر مجاز" rather than failing. I still need to confirm that KeyValue and the adapter accept null values and display them sensibly, and that result is declared nullable in the response model. A test should build the screen with a null result and check that there is no crash and the status reads "غیر مجاز".